In the popup view binding classes, each child view lookup writes its resource id twice: once into `id` for the error message, and again as a literal argument to `findViewById`. The two can drift apart, so the missing-view exception could name a different id than the one that failed. Each lookup should use a single source for its id.

In `bind`, the `missingId` labeled block first assigns `id = R.id.sdsda` (then `tv_dianhua`, `tv_look_now`) and then calls `rootView.findViewById(R.id.sdsda)` with the constant repeated. On a null result it breaks out so `id` is reported as the missing child. The behaviour is correct today only because each pair happens to match. If someone edits one copy and not the other, the lookup and the reported id disagree, and the message becomes misleading. Passing `id` to `findViewById` keeps both in agreement by construction.

The same pattern appears in the other pop bindings, such as `PopBaoxiangoverBinding`, `PopNoticeBinding` and `PopGuidanceBinding`, so I'm updating them together. Lookup order and null checks don't change. A test should inflate a layout with one child removed and check that the exception names that id.